The binding classes for record types, such as the stop-indicator and lock-screen-options bindings, expose their class metadata through a static field named PROPERTIES. That name is misleading, because the field holds a whole class descriptor (the class, its annotations and its property list), not just the properties. Callers and tests should reach it under a name that says it is the descriptor. The static setup should also be easier to read.

Today StopIndicatorBinding's static block builds three PropertyInfo entries and then assigns a ClassDescriptor for DrawStopIndicatorConfig, covering the class annotations, the properties array and empty type arguments, to a public static final field called PROPERTIES. A reader who sees StopIndicatorBinding.PROPERTIES in RecordDescriptorsTest reasonably expects an array of properties. I am renaming the field to DESCRIPTOR in both the declaration and the assignment at the end of the static block. I am not changing what is stored, and the descriptor is still built only after all three slots are filled. LockScreenOptionsBinding has the same field and gets the same rename. Other binding classes may too, and I need to check them so the naming stays consistent. Every reference to the old name has to move with it, which includes the stopIndicator and lockScreenOptions tests.

While I am in the static block, I want to fix the noArguments local. It is declared without a value and then assigned inline, inside the first AnnotationInfo constructor argument. I am initializing it to FieldTypes.INSTANCE on its own line and passing it plainly. Behaviour is identical. The existing tests already pin the result down: assertDescribes against DESCRIPTOR should still report "color? strokeCap? stopSize?" for DrawStopIndicatorConfig. The setProperty round trip should keep passing unchanged.